The network error messages in RequestResponseCode, covering connection, parsing, SSL, socket timeout, IO, socket and unknown host, are private to the class. Nothing outside it, including tests, can read them to check that they really come from the app's string resources and that IO, socket and unknown host reuse the connection-error text. The file also imports NonNull from a bare `annotations` package rather than the AndroidX annotation. Callers and tests need to read these messages directly, and the file should use the standard AndroidX NonNull annotation.

Right now RequestResponseCode loads its user-facing error strings once, in private static final fields, through ResourceUtils.getString with AppResources.string ids. Three of the fields are aliases that chain back to the connection text: ERROR_IO_MSG reads ERROR_CONNECT_MSG, ERROR_SOCKET_MSG reads ERROR_IO_MSG, and ERROR_UNKNOWN_HOST_MSG reads ERROR_SOCKET_MSG. Because every field is private, no other code can confirm this wiring. The NonNull import points at a bare `annotations` package where AndroidX's is expected.

I will switch the import to androidx.annotation.NonNull and make all seven message fields public, leaving their values and declaration order as they are. The existing comment warns that each alias must stay declared after the field it reads, so I keep that order intact. I could add getter methods instead, but the fields are already final, so exposing them directly adds nothing a caller could change. I also keep the values cached at class load rather than reading resources on each access. The comment above the message fields already notes that later locale or configuration changes are not picked up, and reworking that is outside this task.

A Robolectric test should read each message string from the application's resources and compare it with the matching public field. It should also check that the IO, socket and unknown-host fields all equal the connection text. That test depends on ResourceUtils resolving against the test application context, which I still need to confirm.